Commands whose arguments contain a dot are broken. If I run "startup add say hi 1.5", the plugin later runs and lists it as "say hi 1 5". Every dot turns into a space. Any "/" inside the arguments is also dropped, not just a leading one. Saved commands should come back exactly as typed, apart from an optional leading slash. This applies when they run at startup or shutdown, and in the startup and shutdown listings. Commands with decimals, coordinates or similar arguments need to work, and existing plain commands should behave as before.

Today each word of a command becomes its own level of config nesting. The add and del branches build the path by joining the arguments with "." and prefixing "suc" or "sdc". They also strip every "/" from the whole path. On the read side, the startup loop, the shutdown loop and the two listing branches all walk getKeys(true), keep the keys whose boolean is true, and turn every "." back into a space. That round trip can't tell a word break from a real dot. So "say hi 1.5" is stored as four levels and dispatched as "say hi 1 5". The blanket slash removal also damages arguments that legitimately contain a slash.

The cleanest fix is to stop using dots as word separators at all. Instead, the command text itself is the key. I'll join the arguments with spaces. Then, with replaceFirst(" /?", "."), I'll turn only the first space, plus an optional slash right after it, into the dot that follows the section name. That gives "suc.say hi 1.5", and only a leading slash on the command is dropped. On the read side the key is already the command, so the dot-to-space replacement goes away in all four places. The listing just prefixes "/".

It helps to work through what the config does with the remaining dots. "suc.say hi 1.5" is still split by the config on ".", so it nests as a section "say hi 1" holding a key "5". That turns out to be harmless. getKeys(true) reports the full path "say hi 1.5", which is exactly the command. The intermediate "say hi 1" is a section, so getBoolean(s, false) returns false and it is skipped. I considered escaping dots or changing the path separator. Both would need more machinery, and the deep-key walk already reconstructs the text faithfully. One case still deserves a look: a command equal to another command's text up to a dot, such as "say hi" and "say hi.x". Writing one would probably replace the other's boolean with a section. Configs saved in the old nested format would also now dispatch with dots, like "say.hi", so whether existing users need migration needs checking.

The empty-argument case is probably handled before path building, since the usage message appears for a bare "startup add". I'm not relying on replaceFirst finding a space there. The del path uses the same construction, so "startup del time set day" still finds the key it set.

The tests should pin the round trip. Adding "say hi 1.5" must list as "/say hi 1.5" alongside "/say hi", and must be dispatched verbatim at startup. "shutdown add /save-all" must still store and run as "save-all". A command that is added and then deleted must not run.